When a request in the bike screen (unbind, bound moped detail, start, close, open battery lock) comes back with no response body, the presenter currently calls neither the success nor the failure callback on the view. The screen is left waiting with no result and no message. Such a response should report a failure to the view with the HTTP status message, so the user sees an error.

In each onResponse handler in BikePresenter, the token is saved and then everything depends on body being non-null. A code of 0 goes to the success callback. Any other code goes to the matching failure callback with body.getMessage(). When body is null, the if block is skipped entirely and the view never hears back. The comment even says so: a bodiless response reaches neither callback. This is probably what happens on error statuses, because Retrofit's body() is null there. That leaves loading states or buttons stuck for unbindMoped, getBindMopedDetail, startMoped, closeMoped and openBatteryLock.

The simplest consistent fix is an else branch that calls each existing failure callback with response.message(). That reuses the view's current error path and adds no new view method. It also avoids parsing errorBody, which would take knowledge of the error format that the presenter doesn't have. One edge case is that response.message() may be empty for some protocols, so the view could show a blank toast. The same gap exists in the other presenters, which need the same else branch and an updated comment. A test should give a null-body response and check that the failure callback is called exactly once with the status message, and that success is not called.